The patient question selection screen no longer builds against its layout. The view IDs in the layout have changed, so the data binding no longer generates the names the activity uses for the title, back button, add-question control and question-list controls. The screen should compile again. The back control should close it, and the add-question and question-list controls should still open the same screens.

Today PatientQuestionSelectionActivity sets the primary typeface on binding.titleText and binding.backButton and makes the back button visible. Tapping binding.backButton calls finish(). binding.questionListButton opens DoctorQuestionListActivty, binding.addQuestionButton opens AddQuetionActivity, and binding.questionListText has its own click handler. The layout's views now carry different IDs, probably selectionLabel, textView5, secondImage, actionButton and firstImage, so the old binding fields no longer exist. The neighbouring list activities are being moved to the same kind of IDs, and PatientQuetionListActivity is also pointed at a differently named layout.

I could rename the IDs in the XML back to the descriptive names. But the layouts are being changed together across these screens, so I follow the current IDs and keep each listener's body exactly as it is. The mapping I have to get right is title to selectionLabel, back to textView5, list button to secondImage, list text to actionButton, and add button to firstImage. Swapping firstImage and secondImage would still compile but would send taps to the wrong screen. I still need to check the layout to confirm which image is which.

A test should confirm that the activity inflates, and that tapping textView5 finishes it. It should also check that firstImage launches AddQuetionActivity and secondImage launches DoctorQuestionListActivty.